TaskActivity no longer lines up with the rest of the codebase. It imports WebTestResult from an old model package. It registers itself through ActivityHelper.init. It also reads the user's region and carrier from AppContext.userInfo. Other screens and the speed-test runner have already moved to the current names, such as the shared ipInfo for client location. TaskActivity should follow them. It needs to build and to send the same city, county, operator and province values that the rest of the app uses when checking for test packages.

Right now TaskActivity calls ActivityHelper.init(this) in onCreate. In loadTasks it fills CheckTestPackageReqBean with an empty p_ids list and with the city, county, operator and province taken from AppContext.userInfo.getRet(). It also imports WebTestResult from com.lannoto.model.result. The rest of the project is being moved to one set of names. SpeedTestRunner and ServerSettingActivity now read client location from AppContext.ipInfo, and SpeedInfo comes from com.lannoto.speedtest.bean. So this activity's references are probably stale, and the location it sends could differ from what the runner stamps onto saved records.

I'll switch the WebTestResult import to com.lannoto.speedtest.bean. I'll change the registration call to ActivityHelper.addActivity(this). I'll point the four location setters, and the comment above them, at AppContext.ipInfo. The field mapping stays as it is: setC_province still takes getC_provice, so the spelling quirk is untouched. I'm not adding a fallback to userInfo, because every other caller reads ipInfo directly and one source of truth matters more here. I still need to check that ActivityHelper really offers addActivity and that nothing else calls the old init.

The precondition stays the same: ipInfo and its ret must be set before loadTasks runs, or the request hits a null. That is why I'm updating the comment and not adding a guard. A test should check that the request bean carries ipInfo's city, county, operator and provice values. It should also check that the p_ids list is empty and that the activity is registered with ActivityHelper once onCreate has run.